The car screen checks the stored account selection against the host list, not the account list. A selected account can therefore be dropped or resolved wrongly, and the shown hosts may not match the user's chosen account. The selection should be validated against the accounts.

On every composition, the stored account in mutableState22 is run through GeometryUtils.resolveAccount. The result then feeds resolveHosts, and hostsFor builds the host list from that. Both calls currently receive hostStateBuildHostState.hosts. An account id is probably meant to be checked against the known accounts, so the selected account and the derived host set come from the wrong collection. A valid account may not be found among hosts and could be replaced or cleared. I'll pass hostStateBuildHostState.accounts to both calls and leave hostsFor as it is, since it takes the resolved host set rather than a raw list.

I still need to check that the accounts field has the element type these helpers expect. I also need to confirm what resolveAccount does when the stored value is null or missing from the list. A test should store an account id that exists in accounts but not in hosts. It should then check that the id is kept and that the listed hosts belong to that account.